Several spots in the recording and episode view models store a value in a temporary local only to return it or branch on it right away. That adds noise and draws lint warnings. Simplify these spots so the code reads directly, with no change in behaviour.

In DetailRecordingViewModel, evaluateAndSendErrorStartedRec builds an if/else into a typed local eventError and then returns it. evaluateAndSendError does the same with a when on recState.value. The local adds nothing, since both branches already yield RecordingsEvents and the function's return type fixes the type. I'll return the if and the when expressions directly. The conditions and branch results stay as they are: FUTURE maps to ShowRecordErrorModalStartedSchedule, other moments to ShowRecordErrorModalStarted, and Schedule to ShowRecordErrorModalCancelSchedule, with ShowRecordErrorModal as the fallback. The existing comments stay too.

The same pattern shows up elsewhere. onEpisodeClicked keeps ContentTime(episode).moment in a local named momento only to switch on it, so I inline that subject into the when, and the code probably has other similar spots. This is a pure refactor, so existing tests on these functions should pass unchanged. A test worth having checks each moment and recState value, including null, against the expected event.